The dialog click listener no longer compiles against the renamed project APIs. The date picker helper now has a different entry point, and the bind dialog is a generic type. The date picker in the add-city dialog and the VIP-opening branch need to build and behave as before.

In its 0 branch, DialogClickListener casts the fragment to CommonBottomDialog<DialogAddCityBinding>. It opens a date picker seeded with the text of tvDate and hands DateTextUpdater(binding) the result. In every other mode it casts the fragment to CommonBindDialog, opens VipFragment.VipNavigator, and dismisses the optional payload Dialog. Two things changed around it. DatePickerHelper now offers show(activity, current, onPicked), which parses yyyy-MM-dd and falls back to today when the text is empty or unparsable. CommonBindDialog now takes a binding type parameter, as MapDialogBinder's use of CommonBindDialog<DialogLevelBinding> shows. The raw cast therefore no longer compiles.

I call show with the same arguments, which works as long as DateTextUpdater is a (String) -> Unit; that still needs a check. In the else branch I cast to CommonBindDialog<*> and not to a concrete binding. That branch only calls requireActivity, so any binding type is fine and no unchecked cast is needed. A test should pin down that mode 0 writes the picked date back through DateTextUpdater, and that the other modes open the VIP screen and then dismiss a non-null payload dialog.